The click listener on the parent's learning-parameters screen no longer compiles. It still uses the old date field names and an opaque error-logging import. It has to work with the activity's renamed date range fields and the app's own error logger, so the date buttons and load action keep working.

Today LpsClickListener switches on mode. Mode 0 casts target to ParentViewStudentLPsActivity. If both fromDate and toDate are non-empty, it calls loadStudentLPs. Otherwise it calls setDefaultDates first and then loads. Any exception is printed and handed to e.a, with e imported from an unclear package. Modes 1 and 2 open the from and to pickers. The activity now keeps its range in rangeStart and rangeEnd, the same names ParentLpsDateRangeListener uses, so fromDate and toDate no longer resolve. I am switching to those names rather than adding accessors, to keep both listeners reading the same fields. I am pointing the alias e at app.util.AppUtils and calling logError. I still need to check that its signature takes a message and a throwable.

The !! on rangeStart still throws if it is null, as does the one on rangeEnd when rangeStart is non-empty, and the catch then logs it. A test should check that mode 0 with empty dates fills in defaults before loading, and that non-empty dates load directly.